The app login request sends the companion app a login-type value, as an ordinal or -1, that nothing seems to use. Along with other leftover state in the SDK, it should stop being carried, so requests hold only what the receiving side actually reads.

Right now KwaiAppLoginTask keeps a KwaiLoginType in a field. When it builds the intent it writes that type under the public KEY_LOGIN_TYPE key, using its ordinal or -1 when the type is null. The other extras are app id, scope, state, extra data and calling package. Nothing I know of depends on the login-type extra, and an ordinal is fragile anyway. So I am dropping the extra, the field that feeds it and the public constant, rather than keeping a deprecated constant. I also no longer assign the constructor's type argument. Whether that parameter should stay for callers or go with it still needs a look, along with any code that refers to KEY_LOGIN_TYPE. The KwaiLoginType enum itself may still be used elsewhere, so I leave it alone here.

This belongs with the same cleanup in SessionSync, which no longer caches the session, and in AuthResponse, which stops parsing state and scope. A test should build the intent and check two things. The state, extra data and calling package extras are still present. No login-type extra appears, whatever the type passed in, null included.